CustomerServiceActivity, like its sibling classes in the SDK, uses raw literals where the Android framework has named constants. The intent action is the string "android.intent.action.VIEW" and the immersive flag is the bare hex 0x00001000. The URL prefix check also calls a pointless toString() on a String. I want this code to read clearly and say what it means, with no change in behaviour.

Today the activity builds its external-launch intent by passing the literal "android.intent.action.VIEW" to setAction. On KitKat and above it ORs 0x00001000 into the system UI flags, and below that it uses View.SYSTEM_UI_FLAG_LOW_PROFILE. Those values are exactly Intent.ACTION_VIEW and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so naming them changes nothing at runtime. Both constants are compile-time and inlined, so older devices are not affected. The KITKAT guard stays in place. In shouldOverrideUrlLoading, url.substring(0, 5).toString() just returns the same String, so I drop the toString().

The surrounding quirks stay as they are for now. A short URL still throws and falls into the catch, which returns false, and "https" is still matched without its colon. The same cleanup belongs in the related classes: NetActivity, NetMessageWebViewClient, SystemUiVisibilityListener, the Toast duration and the clipboard service lookup. A test should pin that the built intent's action equals ACTION_VIEW and that the computed uiFlags on API 19+ are unchanged.